Every component in the design system reaches the theme through function-call accessors such as MaterialTheme.getMdlColor(), getMdlDimens() and getMdlTypography(). This reads unlike Material's own MaterialTheme.colorScheme and MaterialTheme.typography, so call sites are noisier than they need to be. The buttons, checkbox, radio button, progress indicator and alert dialog should read their theme values with property-style access: MaterialTheme.mdlColor, MaterialTheme.mdlDimens and MaterialTheme.mdlTypography. Colours, spacing and text styles should not change. The point is consistency with Material conventions and cleaner component code.

Right now the button file imports getMdlColor, getMdlDimens and getMdlTypography from the theme package and calls them everywhere a theme value is needed. They supply the default parameters of MdlButton, MdlButtonOutlined and MdlButtonText, such as brand1, on_brand1, neutral_scale2 and on_neutral. They also supply the small padding between each icon and its label, and the body1 font family and style in InternalTextButton. Every read is written as MaterialTheme.getMdlX().field. Nothing is broken, but this style differs from how Material exposes colorScheme, shapes and typography. Those are read as properties on MaterialTheme inside composition.

I want the same idiom here, so I switch every call site to mdlColor, mdlDimens and mdlTypography as properties. The theme side probably turns these into composable extension properties on MaterialTheme with a @Composable getter, still backed by whatever composition locals the old functions read. I still need to confirm that in the theme file. That is the one place where behaviour could drift if the getter read something other than what the functions did.

I'm doing a straight rename of the accessors, not a larger refactor. One option is to take the theme objects as parameters in each component. Another is to pull defaults into a MdlButtonDefaults object. Either would widen the public API and change how callers configure components, which goes beyond the goal. Keeping the defaults as expressions in the parameter list also keeps them recomposing against the current theme, as they do now. Default parameter expressions in a composable run in composable context, so a composable property getter works there just as the composable function did.

The same change has to reach every other consumer. MdlCheckbox uses it for its checked, unchecked, check-mark and disabled colours, including the on_surface alpha copies at 0.60 and 0.38. MdlRadioButton uses it for its RadioButtonDefaults colours, MdlCircularProgressIndicator for brand1, and MdlSimpleAlertDialog for the title, text and container colours. Each of these needs its import swapped and its call sites updated. I should also search the rest of the project for any remaining getMdl usages, in previews or screens, before removing the old functions. Leaving them in place temporarily as deprecated forwarders is another option if outside modules depend on them.

The edge cases are small. Because alpha values and field names stay identical, nothing visual should move. Icons keep a null contentDescription and the same tint logic based on isEnabled. InternalTextButton still uses SemiBold weight with body1's family and style. The one thing to watch is previews under PreviewLightDark. The new properties must resolve the right palette inside RaldaFenApplicationTheme in both modes, just as the functions did.

For testing, the useful check is that the resolved values match before and after. A Compose UI test can wrap MdlButton in RaldaFenApplicationTheme under light and dark settings, then assert that default container and content colours equal mdlColor.brand1 and on_brand1. It can also assert that disabled buttons pick up neutral_scale2 and on_neutral. Screenshot tests of the existing previews for the buttons, checkbox, radio button and dialog would confirm that padding and typography are unchanged.